The adapter for the video-to-audio output list has a numbered name that doesn't say which screen it belongs to. So does the adapter for the audio cutter output list. Both have near-twin click listeners and view holders, so it is easy to mix them up. Every place that reaches the shared static media player, its release method or the share list has to use the vague name. I want these adapters renamed after the output list each one serves, with all callers updated. Playback, seeking and sharing must behave exactly as they do now.

PlaybackClickListener keeps a reference to the adapter, a row position and the row's AudioPlayerViewHolder. When clicked, it reaches into the adapter class's static mediaPlayer. If the player is playing, it cancels the progressUpdater callbacks on the seek bar, pauses, and shows the play icon. If the player exists but is idle, it starts playback and posts the updater. It sets the seek bar max to the duration in milliseconds. It also installs a completion listener that calls the static releasePlayer and recreates an unstarted player for the same file. Finally it wires a seek bar listener whose onStopTrackingTouch calls seekTo with the progress value. The logic is fine. The problem is that all of it is written against AudioPlayerAdapter2, which tells a reader nothing about which list it drives.

The cause is plain naming. There are two adapters with parallel shapes: AudioPlayerAdapter2 serves the video-to-audio output list, and AudioListAdapter2 serves the audio cutter output. They each have their own static player, their own view holder, and their own listener classes, namely PlaybackClickListener and PlayerClickListener on one side and SeekPlaybackListener on the other. Mixing them up matters more than usual here. Each class owns a separate static mediaPlayer, so pausing through the wrong class name would quietly miss the player that is actually playing. I am renaming AudioPlayerAdapter2 to VideoToAudioOutputAdapter and AudioListAdapter2 to AudioCutterOutputAdapter.

I could add a thin subclass or a type alias with the new name and leave the old one in place. That would fit badly with this code, though. The state that matters is static: mediaPlayer, filesToShare, and the releasePlayer and stopPlayer methods. A second name over the same class would leave two spellings for one shared player, which is exactly the confusion I want gone. A straight rename keeps one class, one static player and one name. The nested AudioPlayerViewHolder keeps its simple name and is referenced through the new outer class.

In this file, every static access has to move over together, with none left on the old name. That covers the isPlaying and pause path, start, getDuration for the seek bar max, setOnCompletionListener, releasePlayer, and the reassignment of mediaPlayer inside onCompletion. It also covers the seekTo call in onStopTrackingTouch. The field types and the constructor signature change as well. Once the old class name is gone, any reference I miss simply fails to compile, so the compiler acts as the checklist. The position guard against RecyclerView.NO_POSITION and adapter.items.size() stays exactly as it is.

Beyond this file, PlayerClickListener needs the same field, constructor and static-call updates. SeekPlaybackListener moves to AudioCutterOutputAdapter and its stopPlayer. AudioListFragment2 changes its import, its static adapter field, its construction call, pausePlayback, the onPause release, and the filesToShare assignment in the action menu. The adapter files themselves are renamed. Any other callers, layouts that name these classes, or reflection-based lookups probably exist elsewhere and still need a look before I call the change complete.

A test should confirm that behavior is unchanged under the new names. Tapping a row with a playing player pauses it and shows the play icon. Tapping with an idle player starts it, posts the updater, and sets the seek bar max to the duration. On completion the player is released and replaced for the same file. Releasing the player through the fragment's onPause stops the same static instance that the listeners use. Beyond that, a clean build with no remaining references to AudioPlayerAdapter2 or AudioListAdapter2 is the main check.